In the saved-routes test, a long press on a route row is faked by a private helper. It climbs the view tree to the enclosing ListView and calls its long-click listener directly. Every other gesture in these tests goes through the Phone stub's step language. The long press should work the same way, as a plain step naming the row's text. Scenarios then read like user actions, and no test has to know how a list wires its listeners.

RutasGuardadasTest defines a private mantenPulsado(texto) helper. It waits 550 ms, finds the view showing the text, and walks up its parents until the parent is an AdapterView. It casts that parent to ListView, takes the row's position, and calls the list's onItemLongClickListener with the position and item id. Then it waits 300 ms. It is the only gesture in this test not written as a Phone.paso step. The other test files are moving the same way: slider touch events become "tap:", ViewPager.setCurrentItem becomes "swipe:", camera animation becomes "zoom:", and connectivity broadcasts become "net:". This file should follow suit.

I am replacing both calls with Phone.paso("hold:Al trabajo") and Phone.paso("hold:Al pueblo"). That means the Phone stub needs a "hold:" verb, which still has to be added there. It has to do what the helper did: find the visible text, find the AdapterView row holding it, and fire the long click. It also has to keep the waits before and after, so the context menu shows up before "tap:Editar nombre" or "tap:Borrar ruta". Moving this into the stub, instead of leaving it as a per-test helper, lets other list screens use it. The stub should fail clearly if the text sits in no adapter row, not loop past the root. The helper's loop would crash with an unclear cast error in that case.

After this, the View, AdapterView and ListView imports in this file are unused, so they go. The test still checks the same things: the rename gives "Al pueblo" with one saved route, and the delete, confirmed with "Sí", leaves no "Al pueblo" on screen.